The main-screen presenter (MainPersenter) does not build. It imports classes from packages the project does not provide: `params`, `http`, `utils` and `api`. It needs to compile against the same JSON, HTTP, Retrofit and toast helpers that the login and key-match presenters use. Every request must still send the same body fields, signed URLs and multipart upload as today.

One behaviour change is also needed. The mark-message-read call reports its result with the shared code -1. Its response therefore cannot be told apart in the callback, so it needs its own distinct negative code.

Today every method in this presenter follows the same steps. It fills a LinkedHashMap, often builds the signed query string with ParamsUtil.addCommonSignQueryParams, and casts the result of ParamsEncoder.encode(map) to EncodedParams. It then hands ModulesManager.getRequestBody of that object to a repository call inside execute, along with a request code. The log upload builds a MultipartBody whose file part comes from RequestParams2.create. Input checks show toasts through ToastUtils.show. None of `params.EncodedParams`, `params.ParamsEncoder`, `http.*`, `utils.ToastUtils` or `api.POST`/`api.Path` resolves to anything the project has. Where those names came from is unclear, and the file cannot compile as it stands.

The other presenters point to the fix. LoginPresenter and MatchPersenter are being moved to com.alibaba.fastjson's JSON.toJSON, cast to JSONObject, and to okhttp3's MediaType, MultipartBody and RequestBody. MatchPersenter uses retrofit2 for its call types, and LoginPresenter uses the app's own com.dorritro.topkey.utils.ToastUtils2. ModulesManager.getRequestBody is shared by all of them, so it probably accepts a JSONObject. I still need to confirm its parameter type.

I could write a small local encoder so the call sites stay as they are. Doing so would leave this presenter different from its siblings and would add a second way of serialising bodies. Switching straight to JSON.toJSON matches the other presenters.

The mapping is mechanical. Each ParamsEncoder.encode cast becomes a JSON.toJSON cast to JSONObject. RequestParams2.create becomes RequestBody.create with the same media type and file. ToastUtils.show becomes ToastUtils2.show with the same string resources. The annotation imports become retrofit2.http.POST and retrofit2.http.Path. That keeps the existing @POST("{algorithmId}") annotation on the presenter method compiling, even though it seems odd on a presenter; I'll leave it alone. The comment on the upload method names the encoder it bypasses, so it should now say JSON.toJSON.

A few edge cases matter here.
- **Empty maps:** getValidateCode, getBannerList, getDic, getLanguageList and getUserInfo send empty maps. JSON.toJSON on an empty map should produce an empty JSONObject.
- **String arrays:** askQuestion puts a String[] under "fileurl" only when it is non-null. fastjson should turn that into a JSON array, which is worth checking against what the server expects.
- **Key order:** a LinkedHashMap keeps insertion order. Whether JSONObject keeps that order depends on how fastjson is configured. That probably doesn't matter for a JSON body, but it is worth a look if any body is signed.
- **Unused body:** queryAlgorithmResult still builds the map and ignores it, passing only algorithmId.

The one behaviour change is in setMessageStatus. It currently passes -1, which many other calls also use. The comment in getDic says negative request codes must stay distinct, because the callback uses them to recognise a response. I'll give it -14, which sits next to the -10 to -15 codes already used here. Before settling on it, I have to check two things. First, that getDic and other callers don't already use -14. Second, that the view's result handler has a branch for -14, or mark-read responses will simply be dropped.

Tests should cover several points.
- For a sample of methods, the body ModulesManager.getRequestBody receives should hold the same keys and values as before. Check that sex is the string "1", that "terminalId" is 2, and that getAppLatestVersion sends productType and language.
- The upload body should still be multipart with the parts "file", "logGenerationTime" and "submitUserName".
- Empty email or content should show the expected toast and return early without calling execute.
- setMessageStatus should call execute with -14.